When the task detail panel refreshes or pages and the record count comes back as zero, the current log position is forced back to zero. That throws away the paging position the user had. The position should stay as it was, so later refreshes and paging carry on from a consistent offset.

In both the refresh path and the paging path, the code clamps _iUpperBound to _lTotalRecords. It then sets _iCurrentMoreLogCount to 0 whenever _lTotalRecords is 0, and only after that calls generateBeanManual and writes "(count-upper of total)" into _oStatsMoreLabel. Because of that special case, a single empty result changes the paging state, not just the label. Any later refresh that does return records probably works from an offset of 0 instead of where the user was. I'd rather drop the special case in both places than add a matching reset elsewhere, since the counter should only change through the normal paging logic.

The obvious edge case is the empty result itself. _iUpperBound is still clamped to 0, so the label reads as the kept counter, then 0, then "of 0". I still need to check that generateBeanManual copes with a nonzero counter when there are no records. A test should run a zero-record refresh followed by a populated one, and check that the counter and label resume from the earlier position in both code paths.